Logging calls across the app go through several different entry points for the same job: log, instance.log, logException, logError, error, warn, and a separate Logger class. That makes severity inconsistent and the logging surface hard to maintain. We want every call site on one short, level-named logging API, with no change in behaviour.

In this activity, retryConnection records the retry count with AppLogger.log. Elsewhere the same kind of message goes through AppLogger.instance.log, and failures go through logException, logError or error, depending on who wrote the code. A Java class even imports a separate Logger. The severity levels are already implied by how each call is used, so I am mapping them onto the single-letter level methods. Plain messages become d, warnings become w, and exception-plus-message calls become e. For the retry log this means AppLogger.d, and the message text stays exactly as it is.

The unused blank line after the AppLogger import also goes, as it does in three of the other touched files. The d/w/e methods probably need to exist on AppLogger and be callable from both Kotlin and Java. That still needs a look, and so does every file I am not touching here. A compile check across the whole project should show that no old method names remain in use.